Screens that show promotions (badges, offers, rewards, my card, trackers, fuel selection) get their lists through an unclearly named helper in an unrelated package. The lookup needs a clear, app-owned entry point so readers can see where promotion data comes from. What each screen gets must not change.

Right now `Badge` builds `promoList` by calling `v0_2.a(PromotionsEnum.BADGE_DETAILS)`, imported from a package that has nothing to do with promotions. Every other screen uses the same call with its own enum value: `OFFERS`, `MEMBERBENEFITS`, `MYCARD`, `OFFERDETAIL`, `HOME` and `OTA`. Nothing about the name says it returns the cached promotions for a screen, so anyone reading these call sites has to chase it down. I want one clearly named helper in `com.cynovia.crm.common.helper`, `CachedPromotions.forScreen`, with the same signature, and I will point every caller at it. Renaming the old symbol in place would leave the odd package behind. Wrapping it per call site would spread the problem further.

The behaviour has to stay exactly the same. Several callers may run off the main thread (`postValue`, the `a_2` runnable), so the helper must work from any thread. The offer-detail activities take the first match by `offerId`, so the order of the list matters. In `Badge`, a failure inside the try still keeps only the entries added before it. A test should check that each enum value returns the same elements in the same order as before. Any remaining callers in files I have not updated still need a look.